The layout code across the activities sizes every view from two shared values on SharedState called sharedIntegerOne and sharedInt. Those names say nothing about what they hold. From the arithmetic and the comments, the first is the screen width and the second is the usable content height. Anyone reading or adjusting a layout has to work that out again every time, and the two are easy to swap. I want the shared dimensions to have names that say what they measure, used the same way in every activity. On-screen sizes must stay exactly as they are now.

In GuaQu's layout setup the three tab buttons are each a third of SharedState.sharedIntegerOne wide, with height width/3*106/213. The title text is sharedInt/11 high. The empty layout and the list view get heights built from sharedInt minus fractions of sharedIntegerOne, with a top margin of sharedInt/11. The comments already spell out the meaning: "With width 720" goes with sharedIntegerOne, and "720 x 1280" and "1280/11" go with sharedInt. So one value is the screen width and the other is the available vertical space. GuaJiang's comment even calls the second value "screenHeight" while the code uses sharedInt, so the names and the comments already disagree.

I'm renaming the two fields in SharedState. sharedIntegerOne becomes screenWidth. sharedInt becomes contentHeight, not screenHeight, because it probably excludes status or title bars, and I'd rather not claim it is the full screen. I'm renaming rather than adding getters or aliases so the old names can't linger beside the new ones. Every reference changes in the same pass: GuaQu, GuaTing, GuaBao, GuaJiang, PlayerActivity, and the other files that read these fields. I also update the comments in GuaBao and GuaJiang that name the old fields or say "screenHeight", so the prose matches the code.

This has to be a pure rename. Each expression keeps its exact operator order, because the integer division is left to right. Something like screenWidth/3*106/213 must not be reassociated, or the pixel results shift. GuaBao calls .intValue() on the width field, so it is probably a boxed Integer, and that type stays. Wherever these values are first computed, probably in a splash or launcher activity from display metrics, the assignments need the new names too. Any leftover reference simply fails to compile, which helps: the compiler lists every site I miss.

No behaviour changes, so a test should pin down that layout output is the same. With fixed values such as 720 for width and 1280 for content height, GuaQu's tabs should still come out 240 by 119. The list view should be 1280 − 168 − 116 = 996 high with a top margin of 116, and the empty layout should be 1064 high. Checking a couple of these documented figures per activity confirms that no expression was accidentally reordered.